NewTabPageView keeps listening to its view model's state after it leaves the window. The collection is tied to the host's lifecycle, not the view's, so a detached view keeps rebuilding its children and holding references. Reattaching adds another listener on top. Updates should stop when the view detaches, with only one active listener while it is attached.

When the view attaches, it gets NewTabPageViewModel from the view-tree ViewModelStoreOwner. It then launches a coroutine in the lifecycle owner's lifecycleScope that collects viewState and, on each emission, calls removeAllViews and adds one child per section. That scope belongs to the host lifecycle owner, which probably outlives this view. So the coroutine survives detachment. It keeps mutating a view that is no longer on screen and keeps the view and its context reachable. Each reattach launches a second collector alongside the first.

The smallest fix is to keep the launched Job in a field and cancel it in onDetachedFromWindow, before calling super. I clear the field afterwards so a later attach starts clean with a single collector. I could instead derive a view-scoped lifecycle or wrap the collection in repeatOnLifecycle. Either would still be bound to the host, though, not to attach and detach, and would add more machinery than one field. A test should attach, detach and reattach the view, emit a state, and check that exactly one set of section views is present. It should also check that an emission after detach leaves the children unchanged.